The share buttons in ShareDialog (Weibo, QQ Zone, QQ, WeChat Moments, WeChat Friend) send their share events through a short, unclear EventBus call, `d`, instead of the library's public `post`. Each button should post its event through the standard API so every share target keeps reaching its subscribers.

In onClick, each share case calls EventBus.getDefault().d(new EventManager<>(code)) and then dismiss(). The codes are 1239, 1236, 1233, 1230 and 1227. The name `d` is unclear, and other files call `a()` in place of getDefault(). The public EventBus API posts with post(), so I want every publisher to call getDefault().post(...). The same replacement happens across the app (cart, payment, location, coupon and settings events). Renaming only this dialog would leave the project calling two different forms.

The fix is a like-for-like swap. The event codes stay the same, dismiss() still follows each post, and other view ids still leave the dialog open. Because each button keeps its own code, subscribers need no change. The `d`/`a()` call sites elsewhere get the same swap. A test should click each share button and check that a subscriber receives an EventManager with the matching code and that the dialog is dismissed.